When a user takes a selfie with the camera from the selfie entry screen and the app's process or activity is recreated while the camera is open (for example on rotation or low memory), the captured photo is lost on return. The photo should survive recreation and be used normally.

The fragment keeps the target file for the camera capture in the photoFile field. That field lives only in memory. When the activity is destroyed while the external camera app is in front, the fragment is rebuilt with photoFile null. The result callback then has no file to read, even though the camera wrote the image to that path. The fix is to persist the path across recreation using the standard instance-state bundle. I store photoFile's absolute path in onSaveInstanceState, and only when the field is non-null. In onActivityCreated, before init() runs, I rebuild the File from the saved string if there is one.

I save a string path rather than anything heavier, because File isn't Parcelable and the path is all that's needed. I restore before init() in case init touches photoFile. I should still check that the gallery flow doesn't depend on photoFile being null. A test should rotate or kill the activity while the camera is open, then confirm the captured image is shown.